Code outside NotificationSettingFragment, such as the view model or click handling, cannot get at the settings list's adapter, which the fragment only exposes through its base class's getter. Give callers a public, plainly typed way to reach the fragment's list adapter, so the notification rows can be read or updated from outside.

NotificationSettingFragment extends Hilt_NotificationSettingFragment. It holds a ClickActionHandler and a NotificationSettingsViewModel, and it has setLoading to drive the list's refresh spinner while a save is in flight. The list's adapter comes from getAdapter(), which is inherited from somewhere up the base chain. Outside code probably has no dependable way to call that getter, maybe because of its visibility or because its type is unclear, and it needs the adapter to read or update the rows.

I'll add a one-line public accessor that returns getAdapter() typed as UniversalAdapter, and import that type. This leaves the base class alone and keeps other fragments' behaviour the same. Widening the base getter would work too, but it would change every subclass. I still need to check that getAdapter() really returns a UniversalAdapter and that it is set up before any caller uses it, for example not before the view exists. The callers that use the new accessor change in other files.